On the wallet bill screen, load-more paging breaks after the first page loads. Scrolling to the bottom never fetches the next page, so users only ever see the first page of their bill history. Infinite scrolling should keep fetching pages as the user reaches the end.

Right now the screen registers an anonymous OnMoreListener on superRecycleView during setup, and that listener calls loadData with LoadType.LoadMore. When results come back, handlerData calls superRecycleView.removeMoreListener() whenever isFirstPage is true. Once it is removed, nothing ever attaches it again, because the listener was anonymous and there is no reference to re-register. The intended paging is therefore switched off for good after the first page. I haven't yet confirmed whether that first-page removal is deliberate, for example to avoid a spurious load-more while the first page is still filling the list.

I'll keep the first-page behaviour as it is and store the listener in a moreListener field, assigned inline where setOnMoreListener is first called. In the non-first-page branch of handlerData I'll re-register it. Creating a new anonymous listener there would duplicate the loadData logic, so reusing the single instance is cleaner. Several things still need a look. If a full first page arrives and a later page never loads, this alone won't restore paging. The listener presumably should stay detached when there are no more items. Refresh needs checking too. A test should pin down that a second page triggers onMoreAsked again.